When the address picker is reopened with addresses already chosen, only their codes are handed over. Unless this process has already loaded an address, it shows up with its code instead of its name, and it has no ancestor chain. Picking its province then leaves the district selected as well. Preselected addresses should keep their names, and picking an ancestor should replace them.

Right now AddressChooseActivity receives a string list of codes. In onCreate it looks each code up in the process-wide KNOWN map. On a miss it falls back to new Address(code, code, null), so the name is just the code and the ancestor list is null. The selection logic probably needs those ancestor codes to see that a later pick such as 上海市 covers an existing 徐汇区. So a cold start, or any address this process never listed, breaks both the display and the replacement. Both callers already hold full Address objects: AddressFilterWrap has mFilterData's selected items, and SendNoticeExtraActivity has mAddresses, which it currently maps down to codes. Throwing that information away and trying to rebuild it is the real fault.

I'll change start and startForResult to take an ArrayList of Address and pass it as a serializable extra. Address probably needs to be Serializable, so I have to check that. I'll keep KNOWN taking precedence when it has the code, and otherwise use the item that was passed in. Both callers need updating.

The test passes 徐汇区 and 西湖区 with their ancestor codes, then picks 上海市 at the top level and confirms. The expected result is "西湖区,上海市": names are kept, the descendant gives way, and the unrelated entry stays.